The CCITT encoder adds the 13th tag bit to its EOL codes only when the options value is exactly 1. When other option bits are set alongside the 2D flag, no tag bit is written. The rows then come out wrong for decoders that expect 2D-tagged EOLs. The tag bit should be added whenever bit 0 of the options is set.

In writeEolPrefix the EOL code starts as value 1 in 12 bits. When `encoding == 1`, the value is doubled, and 1 is added on the first row of each group of nr rows (row % nr == 0), so the tag bit gives 3 or 2. The equality test treats options as a single enumerated value. In fact they are a bit field, so any extra flag, such as fill bits or other option bits, makes the test fail and the EOLs lose their tag. I'll mask with `(encoding & 1L) == 1L` instead, which looks only at bit 0. I'm not switching to a range or a nonzero test, because an option like fill bits alone must not turn on tagging. The Javadoc has to change to match.

The bit-length handling and how the tag bit gets written don't change here. Other places that compare the options to 1 exactly probably need the same look. A test should encode with options 1, with 1 combined with another flag, and with that other flag alone. It should check that the first row of each nr-group gets EOL value 3 and the other rows get 2 when bit 0 is set, and plain 1 when it isn't.